The catalog tests only cover the Blue entry, so nothing checks the other catalog entries. We need coverage for the Sense and Guard products. These are installed through the separate water management app, not in this app. Picking one from the catalog should not start any installation here. Instead the user should see a dialog offering to get that app. Without a test, a regression could quietly send users into an installation flow that cannot work for these products. The shared catalog-picking helper that other tests use must keep working for Blue products too.

The test helper `pick(String product)` opens `CatalogActivity` and idles the main looper. It then always taps the "Blue" entry, taps the named product, and returns whatever Intent `shadowOf(activity).getNextStartedActivity()` reports. Because the entry is hard-coded, the helper cannot reach the "Sense and Guard" entry. So nothing pins down what the catalog does for Guard. Another test class also calls `CatalogTest.pick("Blue Home")` and `pick("Blue Professional")` to build `IntegrationActivity`.

I'll widen the helper to take the entry label as well as the product, giving `pick(String entry, String product)`. The existing test and the callers in `IntegrationTest` then pass "Blue" explicitly. I considered a second helper just for Sense and Guard, but that would duplicate the find-and-click sequence for no gain. One parameter keeps a single path. Every caller has to be updated at the same time, or the build breaks. There are probably no other callers, but I should search the project to be sure.

The new test picks "Sense and Guard" then "Guard". It asserts that the returned Intent is null, meaning no activity starts. It then idles the looper so the dialog can show. Finally it looks in the latest dialog's decor view for the text of `R.string.Migration_Dialog_Get_Sense`, read through `RuntimeEnvironment.getApplication()`. Reading the text from the string resource, rather than hard-coding it, keeps the test independent of translations and wording changes. That needs the `R` import plus `ShadowDialog`, `assertNull` and `assertNotNull`. If no dialog appears, `getLatestDialog()` returns null and the test fails with an exception instead of a clear assertion failure. That is acceptable, but worth knowing when reading a failure. The existing `find` helper is reused on the dialog's view tree, so it must work on any view root, which I should confirm.